The boolean field `refreshInProgress` in `Audio74204` has a misleading name. It does not mean a refresh is running. Its doc comment says it means "show the spinner once the refresh menu item exists", and it is saved under the key "StartProgressWhenActionReady". Anyone reading `onCreateOptionsMenu` or `showRefreshSpinner` can easily take it as a general refresh-state flag, and that risks wrong fixes later. The field needs a name that matches its real meaning: a pending request to show the spinner. Behaviour and the saved-state key must stay exactly as they are, so rotation keeps working.

Right now `showRefreshSpinner` sets the action view on `refreshMenuItem` and clears the flag if the item exists. If the item does not exist yet, it sets the flag to true. The method that clears the action view also resets the flag to false. `onCreateOptionsMenu` looks up the refresh item when `needRefreshAction` is set, and calls `showRefreshSpinner` again if the flag is true. Save and restore round-trip the flag through "StartProgressWhenActionReady". So the flag is true only while a spinner request is waiting for the menu item. Once the spinner is actually showing, the flag is false, which is the opposite of what "in progress" suggests. That mismatch between name and meaning is the whole problem.

I'll rename the field to `refreshProgressPending`. That name says the spinner is owed but not yet applied, and it lines up with the existing comment and the bundle key. I considered renaming the bundle key as well, but that would drop the saved value for any instance state written under the old key. There's no benefit to that, so the string "StartProgressWhenActionReady" stays unchanged. I'm also not changing any logic. The nested call from `onCreateOptionsMenu` into `showRefreshSpinner` already clears the flag once the item exists, so the control flow is correct as it is.

The edits are the declaration, both branches of `showRefreshSpinner`, the reset in the hide path, the restore in the create path, the check in `onCreateOptionsMenu`, and the `putBoolean` in the save path. It's a private field, so nothing outside the class can reference it. I'll still search the file for any leftover uses of the old name, and the compiler will catch any I miss. A test, if one exists, should cover this sequence: request the spinner before the menu is created, rotate, and check that the spinner shows once the menu appears. After hiding the spinner, the saved flag should be false.